The push-notification test for opening a group channel from MainActivity is brittle. It assumes the first activity the launcher starts is the chat screen. If the launcher starts another intent first, the test fails even though the chat does open. The test should accept whichever start order happens and still check that the chat opens for channel c1.

Right now the test waits until the launcher's shadow has any next started activity. It then takes that single intent and asserts that its component is GroupChannelActivity with channelId "c1". The launcher can start some other intent before the chat screen, probably a login, splash or similar routing step. When that happens the test either compares against the wrong intent or pops it and never sees the chat. So the failure comes from the test's ordering assumption, not from the product behaviour.

Inside the waitFor condition, I will drain every started intent on each poll and collect each one's component class name and channelId into a list. I stop waiting once any entry is GroupChannelActivity. Draining is needed because nextStartedActivity consumes the intent, so an earlier one would otherwise block the one I want. Then I assert that the first entry whose class ends in "ChannelActivity" is GroupChannelActivity with "c1". That keeps the check strict on both the screen and the channel id.